The analytics and ad code calls Google Analytics and Facebook Audience Network through opaque single-letter names such as `i`, `e.a`, `l` and `a_2`. It is hard to read, and it breaks against the published SDKs. Callers should use the documented Tracker and GoogleAnalytics APIs so the project builds and can be maintained.

Today `AnalyticsApplication.getTracker()` returns an `i` and builds it through `com.google.android.gms.analytics.e.a((Context) this)` followed by `analytics.a(R.xml.analytics)`. Every screen then calls `tracker.a(...)` with a screen name and with `new f.c().a()`. Nobody can tell what those calls mean, and they only resolve against one particular build of the library. The public API covers both init calls: `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.analytics)` returning a `Tracker`. I keep the synchronized lazy init and the null check as they are, so there is still one shared tracker built from the same XML config. The `Context` cast and its import are no longer needed.

Because the return type changes, every caller has to change with it. The fragments and activities need their fields typed as `Tracker`, with `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. The Facebook native ad code in `ApplistFragment` also moves to `NativeAd` and `AdListener`. A check should confirm that the project compiles and that each screen still sends a screen view under its existing name.